Some comments in the binding classes are still in Russian, among them the class Javadoc of ConnectionBinding and the inline note in its activate method. Contributors who don't read Russian can't follow the intent. Every comment should be in English, and the meaning must stay exactly the same.

ConnectionBinding has two Russian comments. The class Javadoc says it is a channel selection binding for a strip. The note inside activate explains that when there is no model, the console's first channel gets bound. The code below that note checks whether model is null, calls bindSlot on the ChannelStrip with source.channels[0], source and -1, and sets activated. I keep the English as close to the original wording as I can, so it still matches that behaviour and agrees with the existing English Javadoc on activate about onValueChanged.

I touch nothing but the comment text, so behaviour does not change and no test is needed. It is enough to confirm that the file still compiles. The same translation has to be done on the sibling classes with Russian comments, including ResultBinding, ListBinding, NodeBinding, ColorPickerBinding, ValueBinding and ColorToggleSink. The wording should be consistent across them, for example "Binding for" and "for a strip".